The album-creation screen has local variables whose names are hard to read or misleading. There is an EXIF coordinate array called `lation`, a date formatter called `formatter_1`, and a date string called `date_1`. Readers have to stop and work out what each one holds. These should get clear, descriptive names, and the screen's behaviour must stay exactly as it is.

In `CreateAlbumActivity`, when a cover path is present, the code reads its EXIF data into a two-element float array named `lation` through `getLatLong`. If both entries are 0 it hides the map view. Otherwise it copies the entries into `lat` and `lon`, sends message 10, and shows the map. Separately, the setup code formats the current date as "yyyy-MM-dd" with `formatter_1` into `date_1` and uses that as the album name hint, followed by " 影集". The names are unclear: `lation` reads like a typo, and the `_1` suffixes suggest siblings that don't exist. I'll rename them to `latLong`, `formatter`, and `today`.

This is a pure local rename. The zero-check condition, the assignments to the fields `lat`/`lon`, the message codes, and the hint text all stay as they are. Because the variables are local, no other file or method depends on them. I only need to make sure the new names don't shadow any field in the class, which still needs a quick look for `formatter` and `today`. A test is barely warranted. The useful checks are that the hint still reads as today's date plus " 影集", and that a cover with non-zero EXIF coordinates still shows the map.